The chat screen's panel still goes by the name "Inventory", though it holds the message input field, the channel key icons and the chat hints. Its way of reporting a result to its listener also has a different name from the one the other screens use. Please give the panel a name that matches what it is, and make its result reporting match the other screens. Behaviour must not change, so the screen code can be read and followed.

Today ModeClickListener stores an Inventory as its owner. Modes 0, 1 and 2 and the default branch call the static Inventory.hideKeyboard(), set owner.selectedIndex to the clicked view's id, then call owner.navigate(1). Mode 3 calls owner.navigate(2) and does not touch selectedIndex. The owner class is being renamed to MessagePanel2, and navigate becomes notifyResult. That is the name the other screens use: the shared back-button listener calls notifyResult(2) on a RegionLayout, and the panel probably is one too, though I should check its superclass. I am renaming the type and method in place and not adding a wrapper or alias. An old alias would leave two names for one panel, which is the confusion this work is meant to remove. The constructor parameter, the owner field and the hideKeyboard calls all move to the new name. The result codes 1 and 2, and the order of hiding the keyboard before setting selectedIndex, stay exactly as they are.

The same rename reaches other files. TouchListener's constructor and its hideKeyboard call change. MenuClickListener2 and ActionClickListener7 read keyCodes, setKeyIcon, labelFor, keyIcon and inputField through the old name and need updating as well. I should search the project for any remaining Inventory references. A test should check that modes 0, 1, 2 and default set selectedIndex to the view id and report 1. It should also check that mode 3 reports 2 and leaves selectedIndex unchanged.